The group detail screen is out of step with the shared group types it uses. It still refers to the old role enum for the admin check. It still reads a currency option's code through an accessor the currency option no longer offers, so the screen no longer lines up with the rest of the group code. It should keep working exactly as before. Admins are still recognised by the admin role name. The group's current currency is still found and preselected in the picker. Picking the current currency saves nothing, and picking another one saves that currency's code.

Right now GroupDetailFragment decides whether the user is an admin by comparing each Role's id with GroupRole.Admin.getRoleName(). It handles currencies by matching CurrencyOption.getCurrencyId() against the group's stored currency string. That matching happens in several places: finding the current option, findCurrencyIndex for preselecting the picker, the picker callback that skips saving when the chosen option equals the current one, and saveCurrency, which puts the code into the GroupInfoEntity draft. The shared types have moved. The role presets now live in PermissionPreset, and GroupInviteFragment is being switched to it in the same pass. CurrencyOption exposes the code as getCurrency() and the localized name as getCurrencyName(). This fragment still uses the old names and so no longer matches.

The fix is a straight rename at each use. The admin check becomes PermissionPreset.Admin.getRoleName(). Every getCurrencyId() call becomes getCurrency(). I could add a getCurrencyId() alias on CurrencyOption so this file needs no edits. But CreateGroupFragment and ComparePresenter are already moving to getCurrency naming, and keeping two names for the same field invites drift. I would rather have one accessor that every caller uses. getDisplayName() returns the localized name, not the code, so it must not stand in for the code anywhere here.

The behaviour has to stay the same. selectCurrentCurrency still does nothing when currency is null. The picker callback still assumes refreshSelection has set currency before the dialog is used. The comparisons call equals on the option's code, so the option must hold a non-null code. Probably every option is built with one, but the place where the currency list is filled is worth a look. The current-currency lookup and findCurrencyIndex keep their existing fallbacks when nothing matches. I should also check the rest of the project for leftover GroupRole or getCurrencyId references, for example ContextUtils.getRoleLabel and any adapter that renders CurrencyOption. If the old type remains anywhere, the two enums could diverge.

Tests should pin down four things. A user whose roles include the admin preset's role name is treated as admin, and one without it is not. The picker preselects the index whose code equals the group's currency, for example "TWD". Choosing the already-current currency posts no EditGroupInfoRequest. Choosing a different one posts a request whose GroupInfoEntity carries that option's code, not its display name.